The enum response adapters, FlagIdentifier's among them, read their raw string through ComposeHelpersKt.readString, a Compose helper file. They should all read it through the same common string-reading helper in app.ui.common. Enum decoding should then follow one uniform path, with unchanged results.

In FlagIdentifier_ResponseAdapter.fromJson, the code reads the value with ComposeHelpersKt.readString. It passes the reader, the literal "reader", the CustomScalarAdapters and the literal "customScalarAdapters". It then hands the string unchanged to FlagIdentifier.Companion.safeValueOf. The paired literals probably exist for null-argument checks. The replacement helper, c0_2.c, has an unclear name but takes the same four arguments. So the fix is a one-line swap of the callee plus an import of app.ui.common.c0_2. Mapping to a constant stays entirely in safeValueOf. I could instead make readString delegate internally. Switching each call site, though, keeps every enum adapter on one reader.

The same swap belongs in the other enum adapters: MACROMODE, GuideType, ExerciseAbility, IngredientUnit, EquipmentType, IngredientCategory, IntroductionType, ExerciseAbilitiesWithCycleWorkouts and CalorieRequirement. The ComposeHelpersKt import in this file still needs a look, in case nothing uses it after the swap. A test should decode each known raw value and confirm the constant is unchanged. Per CalorieRequirement's note, encoding writes getRawValue, so the decode of that output should round-trip. It should also confirm an unrecognized string still reaches safeValueOf's fallback handling.